The book's storage component holds a metadata blob instead of acting as a plain pointer into the server-wide storage tracker. Storage contents need to live on the server tracker so clients can subscribe to them. The book should carry only a reference to its storage, and that reference must still serialize.

The registry in ModItemComponents currently registers STORAGE_METADATA over StorageMetadataComponent, with serialization going through a Codec. The other components are moving to endecs. FilterComponent, for example, now defines an ENDEC and derives its CODEC from it through CodecUtils. StorageReferenceComponent exposes only an ENDEC, so I register it with builder.endec and do not wrap it in a codec. I keep the field name STORAGE_METADATA and the "storage_metadata" id as they are. Renaming the id would probably orphan data on existing books, and renaming the field would touch every caller at once.

The new component stores only a VariantType and a UUID. getStorage returns empty when the variant type doesn't match, when there is no scoreboard, or when the tracker holds no storage for that id. Callers that used to read metadata directly still need a look and have to handle the empty case. A test should pin down a round trip of variantType and id, and confirm that a mismatched type returns empty.